The permission helpers build their system-settings intents from hand-typed action and extra strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.provider.extra.APP_PACKAGE". They also use throwaway variable names like localIntent2 and intent4. This is hard to read and easy to mistype, and the compiler cannot catch a typo in a raw string. The code should use the platform's named constants for these actions and extras, and the variables should have clear names. Behaviour must not change: the same settings screens open, with the same data and request codes. The cleanup should apply to both fragment variants and to the bridge activity.

In PermissionFragment, four methods each open a settings screen with startActivityForResult:
- app details, with the "package:" URI and the default category;
- unknown-app sources, with a package Uri.fromParts and only when SDK_INT >= O;
- per-app notification settings, with the app-package extra and also only from O;
- write settings, with a package Uri.fromParts.

Every action and extra name is a raw string literal. A slip in one of those strings would still compile, and the settings screen would simply fail to resolve at runtime. The android.provider.Settings class exposes these exact values as constants: ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_MANAGE_WRITE_SETTINGS. Referring to them by name makes the intent of each call obvious and lets the compiler check the spelling. The variable names localIntent and localIntent2 carry no meaning. Inside each method a plain "intent" is enough, because each method builds only one. The only changes in this file are importing android.provider.Settings, swapping the strings for constants and renaming localIntent and localIntent2 to intent.

The constant values are the same strings, so nothing observable changes. The SDK_INT >= O guards stay where they are. The comments about no launch and no callback below API 26 remain true. There is one compile-time point to think about. ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were added in API 26. They are compile-time string constants, so they are inlined, and they sit inside the existing O guards anyway. Lint should stay quiet, and older devices are unaffected. The early returns on a null context are left alone.

The same strings appear in PermissionSupportFragment and in BridgeActivity, so those need the same treatment for consistency. BridgeActivity uses intent1 to intent4 inside a single switch. Those variables share one scope, so they need distinct descriptive names such as detailsIntent, unknownSourcesIntent, notificationIntent and writeSettingsIntent rather than a shared "intent". That method already has a parameter named intent, so a shared name would also clash with it. The literal "android.intent.category.DEFAULT" there can become Intent.CATEGORY_DEFAULT. Its import placement may be slightly out of order, but that is harmless.

For tests, I would check that each launched intent has the expected action string and data URI or extra. I would also check that below O no activity is started for the install and notification requests.